PhotoGridAdapter's selection listener is declared as the project-local ListenerFunction and cast to the project-local BiCallback when it fires. Other code now passes and expects standard Kotlin function types. Listeners registered that way should be stored and invoked without type mismatches.

Right now `listener` is a ListenerFunction field. After the selection changes, it is cast to BiCallback and invoked with the change and `selection.size()`. Elsewhere the codebase is moving to kotlin.Function, kotlin.jvm.functions.Function1 and Function2. ClickDispatcher already casts `adapter.listener` to Function1 and targets to Function2. ListenerFunction and BiCallback now only extend those Kotlin types. A plain Kotlin lambda stored in the field would therefore fail the BiCallback cast. I'll declare the field as kotlin.Function and cast to kotlin.jvm.functions.Function2 at the call site.

I'm keeping the field as the general Function type, not narrowing it to Function2. ClickDispatcher invokes the same field as a one-argument Function1, so the declared type has to cover both arities. The callers that assign `listener` probably still need a look to confirm they assign Kotlin function objects. A test should attach a plain Function2 and check that it receives the change and the selection size without a ClassCastException.